The unlock-level dialog assigns its Yes and No buttons with bare numbers (-1 and -2). A reader has to know Android's internal values to tell which button is which. It should use the framework's named positive and negative button constants, matching the style listener that looks the buttons up.

In UnlockLevelClickListener, the cancel dialog calls setButton with -1 for the Yes option, which goes to CoinSpendListener, and -2 for the No option, which goes to DismissDialogListener3. These numbers are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using the constants keeps behaviour the same and makes the roles readable. The existing comment already calls them positive and negative buttons, so the code will finally say the same thing. I am replacing them with the named constants and adding the DialogInterface import.

The same literals also appear in DialogStyleListener, which fetches the buttons by -1 and -2 in onShow. That file and the similar code in LevelClickListener should move to the constants too, so the lookups and the assignments clearly refer to the same buttons. Nothing functional changes. A check only needs to confirm that Yes still spends coins, No still dismisses the dialog, and both buttons still get the font and text size.